The app cannot yet create a new competition or add another league to an existing one. The server already offers these steps: fetching a league's custom scoring options for the chosen games, creating a competition together with its first league's ladders, and adding a league's ladders to a competition. The client API interface needs to expose all three, so that the creation and save flows can talk to the server and show the ladders it returns.

Today the Retrofit interface covers login, dashboards, ladders, videos, participation lists and editorial news, but it has no call that writes a competition or asks for scoring options. The new creation and save flows need three endpoints. The first is a GET on leagues/{league}/scoring, taking the league slug as a path value and sportId and gameTypes as query parameters. The second is a POST to competitions with a CreateCompetitionRequest body. The third is a POST to competitions/{competitionId}/ladders with an AddLadderDataModel body. Both POSTs answer a CompetitionLaddersResponse, the competition plus its ladders, so one response type serves both. I keep every method returning Single, like the existing calls, so the callers can subscribe on io and observe on the main thread in the usual way.

gameTypes is a single comma-separated String rather than a List query. The caller joins the slugs itself and passes null when the slug list is null, and Retrofit then leaves the parameter out. When creating with no league, the request carries an empty ladders list, and the mapper has to cope with a null competition or null ladders in the answer. The new model classes live in the competition model package and need their imports. A test with a mock web server should pin down the paths, the query names sportId and gameTypes, the omission of a null gameTypes, and the serialized bodies.